Stored values are reached through several inconsistent paths: accessor calls like `user()`, `session()` and `constants()`, `*Preference` fields, and `storage.` prefixes. Callers should read each stored value through one plainly named property, so that reading login state and constants looks the same everywhere.

Today LoginHelper checks login by calling `LocalStore.user().get()` and `LocalStore.session().get()`, and it reads the login-trouble URL through `LocalStore.constants().get()`. `LocalStore` is becoming a single object with one property per stored value. The user is `currentUser`, the session token is `authToken`, and the constants are `constantsResult`. So these call sites should switch to those properties and keep their logic as is. `isLoggedIn` still requires both a non-null user and a non-null token. `isProfileComplete` still treats a missing user, or a null `profileIncomplete`, as incomplete. `openLoginTrouble` still falls back to the base URL when the constants or the URL are missing.

I could keep thin shim functions with the old names, but then every caller would keep its own spelling, and the point is one access style. Other callers such as FKSettingLayout and FKMatchFilterActivity change the same way, and the rest of the project still needs a search for the old accessors. A test should check that login needs both stored values and that a null `profileIncomplete` counts as incomplete.